The rental listing detail screen has three problems. Favoriting or unfavoriting a listing sends the wrong values where the user's login name and password belong. The content expand/collapse state carries over from one opened listing to the next. A publisher with an empty head-photo path crashes the screen. All three should work correctly on every listing.

In the favorite click handler, the code calls Request.DelCollect and Request.SaveCollect with `s` and `user_p` as the credential arguments. The names `name` and `pwd` also exist in that scope and probably hold the logged-in user's name and password, so the request should send those. I still need to confirm how `s` and `user_p` get their values, but they do not look like the credentials the collect endpoints expect. Both calls need the same fix. Otherwise save and delete would disagree about which user owns the favorite. The type "HouseRent", the title and the "/house/rent/info?id=" path stay as they are.

`mState` is declared static with an initial value of 1, the collapsed state. It is therefore shared by every instance of the activity. After one listing is expanded, the next listing opens already in state 2, and back-stack instances overwrite each other. Making it a plain instance field gives each screen its own state, starting collapsed. The head-photo check calls `source.substring(0, 1)`, which throws when `source` is empty. `startsWith("u")` gives the same answer for non-empty strings and returns false for an empty one, so an empty path falls through to the houseListImagurl3 prefix. A null `source` would still fail, and I need to check whether getString can return null here. Tests should cover an empty head-photo path, a collect request carrying `name` and `pwd`, and a second listing opening in the collapsed state.